Companion `serializer()` accessors, like the one on `MessagingRavenViewMutationData`, return the project's own `Serializer` type. Callers that work with kotlinx.serialization have to adapt that result before they can use it. These accessors should return kotlinx.serialization's `KSerializer`, so callers can use them directly and consistently across models.

Right now `MessagingRavenViewMutationData$Companion.serializer()` is declared to return `app.messaging.Serializer` and hands back `RavenViewSerializer.INSTANCE`, the same shared object on every call. The declared type is the problem. The other companions across the codebase use local `Serializer` types too, some importing `app.messaging.Serializer` and some `X.Serializer`. So anything typed against kotlinx.serialization can't take these results without a cast or a wrapper. `KeyedSerializer.serialize` has the same issue.

I'll change the declared return type to `kotlinx.serialization.KSerializer` and swap the import. I'll do this across the whole family of companions and `KeyedSerializer` together, not add bridging adapters. The body stays as it is and keeps returning the same singleton. That only compiles if `RavenViewSerializer` actually implements `KSerializer`, which I still need to confirm. The same goes for helpers like `UiHelpers.enumSerializer`. Callers that stored the result as the old `Serializer` type probably need their declarations updated too. A test should confirm that `serializer()` returns a `KSerializer` and is the same instance on repeated calls.